The live channel's address starts out as the service host with a fixed port, so the app can connect to a guessed endpoint before the server has said which address the terminal's live channel actually uses. Until that answer arrives, the address should count as unknown.

In Singleton, GpsServerIP and GpsServerPort are pre-filled with the service host and "9988". The comment says this stands in until GetTerminalWhereGpsServerAddr answers. Anything that reads these fields early, probably MinaTimeClient when MainActivity.denglu binds it, gets a plausible-looking address that may be wrong for this terminal. Nothing can tell "not answered yet" apart from "answered with these values". I'll leave both fields unset (null) and keep GpsState at "0". A separate "address known" flag next to the defaults would only duplicate what null already says.

The edge case is every reader of these fields. Integer parsing of a null port throws, and string concatenation turns null into "null". So each place that builds the connection or shows the address still needs a look, and it should wait or skip while either field is null. Tests should pin down two things: no connection is attempted before the address answer arrives, and after it arrives the channel uses exactly the answered IP and port.